Several test step helper classes each carry their own copy of the same small helpers: laying out a RecyclerView to fetch a row, and finding and tapping a view by its text. The copies have already drifted apart. Each helper should exist in one place and be shared by all tests, so a fix lands everywhere at once.

In PrepSteps, documentMenu measures the preparer's documents RecyclerView, 1000 wide exactly and at most 4000 tall. It lays the list out, takes the item view at the position and clicks its menu button. PrepareSteps.row and SettingsSteps.recyclerRow repeat that same measure-and-layout code. The tapText/find pair is also duplicated, and the copies differ: the settings one walks into RecyclerView adapter rows, while the prepare one only walks child views. I'm moving these onto the shared Host class, which already has waitFor and pickMenuItem, rather than making one step class depend on another.

In this file, documentMenu calls Host.row, and the View and RecyclerView imports go. The callers in PrepareSteps, SettingsSteps, SettingsProfileTest, SettingsScreensTest and PrepareRecipientsTest switch to Host.row and Host.tapText. Host.tapText probably needs the RecyclerView-aware search so the settings lookups keep working. The existing tests that tap texts and open row menus are what check that the behaviour stayed the same.